The notifications history screen is broken. Server messages load, but each row stays blank because the list's adapter does nothing when it creates or binds a row. Each row should show its message's text and a "from" date line so users can actually read their history.

HistoryCallback turns off the swipe-refresh spinner. It then casts the recycler's adapter to ItemAdapter and hands it the non-null History items wrapped in ValueHolder, marking the last one as handled. The adapter itself comes from NotificationsFragment, which builds it with two no-op lambdas, so every row is blank. I want the fragment to build a typed adapter over HistoryItem whose row setup and binding go to DispatchFunction2 cases 11 and 12, and that adapter class extends ItemAdapter. The alternative is to keep the bare ItemAdapter and only fill in the lambdas. The typed adapter makes the element type visible at the cast site, so the callback should cast to DefaultAdapter<HistoryItem> and import it in place of ItemAdapter.

The cast is unchecked because of erasure, and that is fine since the fragment owns the adapter. If History or its items are null, the list still gets an empty list. The test should open the screen from the drawer and wait for two rows. It should then check that the first row's name holds the message text and that its desc is visible and matches "от: " followed by something containing a digit.